Three problems in the torrent handler. "all" subcommands such as starting or queueing all torrents only act on whatever the last listing showed, so right after adding torrents they do nothing. A torrent path starting with "~" has every tilde replaced, not only the leading one. Making a torrent from a missing file or a bad announce URL prints a message and exits the whole process. "All" should mean every torrent, and bad input should be reported to the caller without exiting.

The "all" branch iterates over the `torrents` collection, which is probably the set filled in by the last list command. When nothing has been listed since the adds, `startAll` is a no-op, and the existing test works around this by calling it twice. I want "all" to mean every torrent the global manager holds, so I iterate over `gm.getDownloadManagers()`. I copy it into a new `ArrayList` first because some subcommands probably change the manager's list while the loop runs, and a snapshot avoids iterating a collection that is being modified. The test should start all torrents once, right after the adds, and see them all started.

Tilde expansion currently uses `StringUtil.replaceAll`, which rewrites every "~" in the path, so a file name that contains a tilde gets corrupted. The condition only lets through "~" on its own or a leading "~/". Since that prefix is always present, I replace just the first character with `user.home` and keep the rest of the string as it is. This also drops the only use of `StringUtil`, so its import goes.

In `makeTorrent`, a missing file or an unparsable URL prints a line and calls `System.exit(-1)`. That kills any host application and any test JVM. Throwing `IllegalArgumentException` with the same message lets the caller decide what to do, and for the URL case I chain the parse exception as the cause. A test should check both cases: an existing file with a bad URL, and a good URL with a missing path. Each should throw rather than exit.